The native ad helper won't build against the rest of the project. The shimmer placeholders are started through an unclear method name instead of the shimmer library's normal start call. FavoriteFragment also refers to the main native ad by a name the helper does not expose. Both should compile and behave as before.

Right now NativeAdHelper starts its loading shimmers by calling b() on a ShimmerFrameLayout. This happens in two places: once after inflating shimmerLayoutId into nativeContainer, and once after inflating layoutId further down. The name b() is unclear and does not match the library's public startShimmer(). Elsewhere in the project, AdUtils and ConversationFragment are switching to startShimmer() in the same way, so I'll use that call here too. The behaviour stays the same: the view is added to the container and the shimmer starts before the ad loader is built.

FavoriteFragment reads and writes a property called nativeAd, but the helper only has mainNativeAd (and exitNativeAd). I don't want a second field that could drift out of sync, so I'll add nativeAd as a plain get/set alias for mainNativeAd. A test should check that assigning through either name is visible through the other. It should also check that both shimmer paths still start animating as soon as they are added.